SpinnerFormBinding extends an unclear class, f_2, and its constructor takes an unclear b_2 root. It should sit on the standard androidx data binding base and component types, like the other binding classes. That keeps it readable and compatible with the library's mapper and binding APIs.

Today SpinnerFormBinding extends f_2 and its constructor's first parameter is a b_2, both imported from package Y. Their names say nothing about their role, though they are plainly acting as the ViewDataBinding base and the DataBindingComponent. The other binding classes, such as RecyclerListBinding, ImageListBinding and DetailFormBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. DataBinderMapperImpl is moving to DataBinderMapper and getDataBinder. So this class has to move with them, or it stops type-checking against the mapper.

I change only the two imports, the superclass and the root parameter type. The positional view parameters and the final fields stay as they are. The constructor comment warns that swapping arguments still compiles but wires the wrong view, so I do not reorder anything. I still need to check that SpinnerFormBindingImpl calls super with a matching signature. A test should inflate the layout through the mapper and confirm each field holds the expected view type and id.